Calling setProgress on the custom progress view while an earlier animation is still running makes the bar misbehave. Both the old and new animation threads keep incrementing the same counter, so the bar jumps ahead or overshoots. Only the most recent call should drive the animation.

Right now setProgress stores progress, resets index to 0, and starts a fresh DrawRunnable thread. Any earlier thread is left running. Each DrawRunnable loops: it sleeps 10 ms, increments index, calls postInvalidate, and repeats while index < progress. With two threads running, both bump the shared index, so the bar advances roughly twice as fast. An old thread may also keep going after the reset. The ++ on a shared field from several threads can also lose updates.

I won't interrupt the old thread, because SystemClock.sleep swallows interrupts. Instead, each loop iteration checks under the view's monitor that drawThread is still the current thread, and returns if it isn't. setProgress assigns progress, index and drawThread under the same lock, so a superseded thread sees the new drawThread and exits without touching index. The loop condition still reads index and progress outside the lock, which is probably acceptable here. A test should call setProgress twice in quick succession and check that index climbs at one step per tick and stops at the second progress value.